The Java client code is hard to follow because many local variables and helpers have vague or misleading names. In BeanPool, the string taken from the per-type bean count cache is called `val2`. Elsewhere there are names like `Price` for wrapped label lines, `done1` and `debug1`. A maintainer has to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behaviour.

In BeanPool, three places read from `beanCountCache` into a local named `val2`. These are the debug dump loop that logs "Cache Info for ...", the method that returns a freed component to `beanCache`, and `getComponentInternal`. In the last two, the local defaults to "0" when no list exists yet for the type. It is then parsed into `valInt`, adjusted, and in the free path written back with `Integer.toString`. The value is plainly the cached count for that bean type, so I'll call it `count` everywhere it appears.

This is a pure rename. I won't change the string storage or switch to an Integer map, even though storing counts as strings invites that. Doing so would touch every reader and writer of `beanCountCache` and could change behaviour. `valInt` could be renamed too, but I'll leave it alone to keep this change focused on the ambiguous name. The debug message text stays exactly the same, since only the variable being concatenated changes.

The same cleanup runs across other classes. In Render, `Price` and `bPrice` become `lines` and `bLines`, and a misnamed `midColm` that actually holds the last column index becomes `lastColm`. In OracleWindow, calls to `OraTable.done1()` become `showRows()` and `debug1` becomes `log`. Those method renames need their declarations and every caller updated in step, which I'll need to check across the project. No new tests are needed; the existing behaviour, including the "0" default for unseen types, should simply still compile and pass.